The generated binding classes import their text-binding helper and several model types (ChatType, MessageState, ProfileModel and others) from inconsistent, scattered packages that don't agree with one another. The bindings should use the standard AndroidX data-binding text adapter and the consolidated model packages, so they compile consistently across the app.

ChannelMessageBindingImpl sets nameView's text through garteto.adapters.TextBindingAdapter.setText. It imports MessageState from garteto.model and ChatType from garteto.chat. Other bindings pull a similarly named TextBindingAdapter from garteto.textbinding or garteto.bindingadapters, and one calls setTextValue. The same model types are imported from different packages across files. The cause is the lack of one source of truth. The AndroidX TextViewBindingAdapter already provides setText with the same shape, so I switch to it rather than pick one of the in-house copies. I move MessageState to garteto.model3 and ChatType to garteto.model, to match the other bindings.

In this file the call stays guarded by (dirtyFlags & 14), and executeBindingsOn(footer) keeps its order. Elsewhere the text-watcher call changes: AndroidX takes BeforeTextChanged, OnTextChanged and AfterTextChanged in that order, and getTextString replaces getText. Those spots need care. The files not covered here still need a check for leftover imports. A build plus a binding test should confirm that nameView shows the formatted date, including when it is null.